LongReducer, and the other iterators built on FilterIteratorBase, drifted apart in how they name the shared iteration state and the merger call. It is hard to read across them and hard to keep them working with the common base. Align LongReducer with the shared naming, without changing its running-reduction behaviour.

LongReducer holds the starting value in a field named `value` and checks a `started` flag. It writes `hasNext` and `nextValue`, and folds each element with `merger.merge`. On the first call it emits the initial value. After that it pulls the next long and merges it into the running result, or stops when the source runs out. The siblings are moving to `ready`, `value` and `computed` as the shared state, and MergingIterator now calls `merger.combine`. So these old names probably no longer line up with the base class or ValueMerger.

I'll rename the private initial-value field to `identity`, which frees `value` for the inherited output slot. I'll use `computed` for the first-call check, `ready` for availability, and `combine` for merging. This keeps the logic intact, and it avoids adding a local flag that would only shadow the base.

The empty-source case should still yield only the identity. A test should pin that down, along with the running sums produced over several elements. I still need to confirm that the base sets `computed` after the first `computeNext` call.